Several composable call sites pass a `ContentHolder` where the callee really expects the empty Compose modifier. The type is unclear, and it is declared in more than one package (`c0`, `modifier`, `uicore`). This makes the code hard to follow, and the casts in the lambda dispatchers do not match the real parameter type. The bare modifier should be expressed as Compose's own empty modifier everywhere, consistently across the screens and layouts that use it, so readers and tools see the real type.

In this file, `ComposeGroupFunction`'s mode-2 constructor takes a `ContentHolder` and stores it in `fourth`. The mode-2 branch of `invoke` then casts `fourth` back to `ContentHolder` before handing it to `v0_2.f`. Elsewhere, call sites obtain that value as `ContentHolder.p` or `ContentHolder.INSTANCE` and feed it straight into functions like `SizeKt.fillMaxWidth`, which take a `Modifier`. So the object is probably just the empty modifier companion under an unclear name. The plan is to type it as `Modifier.Companion` directly. I considered keeping `ContentHolder` as an alias or subtype, but that would preserve the confusion, and the type differs by package between files. Replacing it outright is cleaner.

Here, the constructor parameter and the mode-2 cast both become `Modifier.Companion`, and the `c0.ContentHolder` import goes away. `androidx.compose.ui.Modifier` is already imported, so nothing needs adding. The cast must agree with whatever `v0_2.f` declares, so that signature has to change in step, along with every caller of this constructor. The same swap applies to `ScreenLambda`, `PlatformActionFunction`, the payment lambdas, and the layout lambdas, and to their callees like `ErrorPanel.errorScreen` and `ScreenLayout.titled`. Modes 1 and 3 keep their current casts. A test should build the mode-2 function with `Modifier.Companion`, invoke it, and confirm that `v0_2.f` receives the same instance without a `ClassCastException`.